The LAN-scan device search cannot be tested off a phone. It always reads the system neighbour table from its fixed location, so a test cannot supply its own entries. The sweep step also seems to build its port-scan worker without ever running it. We want the neighbour-table location to be overridable through the app's preferences, with unchanged behaviour by default, and the sweep to actually run.

Right now `discoverDevices` hard-codes "/proc/net/arp" in two places. One is the existence and readability check, which returns without calling the callback when the file is missing. The other is the `FileInputStream` that parses the entries. Inside each job's `withContext(Dispatchers.IO)` block, the sweep only constructs `PortScanCoroutine(jobFirstBound, jobLastBound)` and does nothing with the result. The constructor alone probably does no probing, so I'll pass the current scope and call `run()`. The worker's constructor needs a look to confirm it takes the scope first. For the path, I'll read `App.prefs.getString("arp_table", "/proc/net/arp")` once and use that value for both the check and the reader, so the two can never disagree. `Prefs` needs `getString`/`putString` for this, mirroring how the SSDP group and port become overridable. I prefer a preference over a new parameter on `discoverDevices`, because the adapters call it without any test hook. Unset preferences keep today's path, and the early return for a missing file stays as it is.

Tests should fake a Wi-Fi of 127.0.0.1/30 and point the key at a temp file. They should check that a resolved entry is reported as "device 01" at 127.0.0.1. They should also check that an unresolved entry with flags 0x0 and an all-zero MAC is skipped, and that a duplicate address is listed only once.